The overview's bottom bar shows none of the overview items today. The long-press popup lists them, but the bar that slides up from the bottom is empty. The bar should show the chosen overview items, EditPageKeys by default, in the same order the popup uses, with white labels. Settings should open the settings screen. The edit-page item should be the default page button, and there should be an icon pack entry, because PageFactory looks both up by id and currently finds nothing. The popup itself should keep behaving as it does now, with no icon pack entry.

Right now OptionsPopupView.showAt walks overviewItems(launcher) and calls the private instance method addOption for each key. addOption maps a key to a label and an action, and it returns early for unknown keys. It builds a black TextView using the popup's own context and resources, calls close() before the action on click, and adds the view to the popup's options container. Since all of this sits on the popup instance, nothing else can reuse it. The overview panel in ProjektLauncher has no items in it, and PageFactory has no default page button or icon pack view to find.

Building a second mapping of keys to views inside ProjektLauncher would let the two lists drift apart. I'd rather turn addOption into a public static item(launcher, key, before) that returns the view instead of adding it, and returns null for a key it doesn't know. The before parameter holds the popup-only step. The popup passes popup::close, so the close-then-act order on click stays the same. The bar passes null, and that null also tells the method which context it is building for. That keeps one switch for both callers.

Some cases now differ by caller. In the bar, edit_page becomes an ImageView with the id default_page_button, the ic_desktop image, and its label as the content description, so PageFactory can find it. A new iconpack key gets the icon_pack_button_text label and an empty action. In the bar, its TextView is wrapped in a FrameLayout with the id icon_pack_view. In the popup it returns null, because the popup offers no icon packs. Text color is white in the bar and black in the popup. Since the method is static, it has to take its context and resources from launcher rather than from getContext() and getResources(). showAt now adds only the views that are not null. On the ProjektLauncher side, a horizontal LinearLayout gets the non-null items with equal weights and goes into overviewPanel. Whether overviewItems returns iconpack by default, and whether PageFactory's lookup matches these ids, still needs a look.

A test should open the popup and click one of its entries to bring up the overview, then check the bar in order: wallpaper, widgets, the icon pack view, the default page button, and settings. It should check that the two id'd views are the same objects PageFactory(launcher, 1) and PageFactory(launcher, 0) return, that the icon pack view contains the icon pack label, and that clicking settings starts SettingsActivity.